The title bar fade on the lecturer's knowledge-map details screen must keep working now that the shared app-bar state-change listener describes its states with a differently named enum. This screen's listener should follow that naming so the module builds and the title bar behaves as before.

Today TeacherMapDetailsAppBarListener overrides onStateChanged(AppBarLayout, State). It compares against State.EXPANDED and State.COLLAPSED to pick the white colour's alpha: 0 when expanded and 100 when collapsed. An else branch handles the states in between. The base AppBarStateChangeListener now names its enum OffsetState. That probably avoids confusion with other State types that the activity code pulls in. With the old name, the override no longer matches the abstract method, and @Override makes that a compile error.

Java has no type alias, so keeping the old name would mean two parallel enums. I'll switch the parameter and both comparisons to OffsetState and leave the colour logic alone. The alpha values stay the same, and so does the fall-through else. Any other subclasses of AppBarStateChangeListener probably need the same rename, which still needs a look. A test should check that an expanded offset gives alpha 0 and a fully collapsed one gives alpha 100.